Several identifiers in the app are misspelled or misleading. OutLinkManager's method for clearing the redirect URL is spelled "clearRedicetUrl". MainActivity's WebChromeClient subclass is named as if it were a WebViewClient. These names make the code harder to read and search, so they should be corrected without changing behavior.

In MainActivity, after loading the stored redirect URL into the WebView, the code calls OutLinkManager.getInstance().clearRedicetUrl(), a typo for "redirect". The inner class ProgressWebViewClient extends WebChromeClient and is passed to setWebChromeClient. Right next to it, CustomWebViewClient goes to setWebViewClient, so the name suggests the wrong Android type. I'll rename the method to clearRedirectUrl, which also means changing its declaration in OutLinkManager. I'll rename the inner class and its private constructor to ProgressWebChromeClient, since that says what it really is.

This is a pure rename. The method body still sets redirectUrl to null, and the WebView setup is unchanged. Since OutLinkManager's method is public, I still need to search for any other callers of the old name, or the build will break. I'm doing similar naming cleanups elsewhere at the same time, such as the FCM token parameter and the store-version variable. A successful build plus the existing redirect flow is enough to check this. No new behavior needs a test.